The custom dialog crashes when its views are built a second time with a custom content view, such as on re-show or re-creation. The view still belongs to its previous container, and adding it again throws an IllegalStateException. Separately, if no confirm text size is set, the confirm button's text collapses to an unusable size. Both cases should just work.

Each time CustomDialog creates its views, it hands customView to dialogContainer.addView. The existing comment says customView must not already have a parent. Yet after the first build the view is still attached to the old container, so the second addView throws IllegalStateException. Callers cannot easily avoid this. The fix is to detach the view first: if customView.getParent() is a ViewGroup, remove the view from it, then add it to the new container. I check for ViewGroup instead of casting blindly because getParent returns a ViewParent. I keep reusing the same view rather than asking callers for a fresh one, so any state they hold in it survives.

For the confirm button, setTextSize is called with confirmTextSize in pixels unconditionally. When a caller never sets it, the value is probably 0, which makes the text effectively invisible. I apply the size only when it is greater than 0, so the layout's default stays otherwise.

Tests should pin down three things: building the views twice with the same customView does not throw, the view ends up inside the new container, and an unset size leaves the default text size.